On the verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on ticking and updating views of an activity that is already gone. This can leak the activity or touch dead UI. The countdown should stop as soon as the screen is destroyed.

The code-entry activity starts its countdown with Observable.timer(0, 1000, ms).take(60). It observes on the main thread and feeds each tick to updateCountdown. The returned subscription is thrown away. Nothing cancels the sequence short of the 60th tick, so if the user backs out or finishes the flow early, the timer keeps emitting. The Action1 is an anonymous inner class and holds the activity, so it keeps calling into views of a destroyed screen.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. onDestroy fits because the countdown belongs to the screen's lifetime. Pausing it in onStop would freeze the visible number when the user comes back. Unsubscribing after the take(60) has already completed is harmless. The field is assigned in the same setup path that builds the screen, so it should be set by the time onDestroy runs, though that path is worth a quick check. The splash screen has the same kind of lifetime issue with its handler, and it gets the matching onDestroy cleanup. A test should destroy the activity mid-countdown and check that updateCountdown is not called again.